The breadcrumb trail shows only the path items it is given. A screen that walks a nested list, such as categories, has no way to show where the path starts, for example the list's root, in front of those items. Layouts should be able to name a leading label for the trail in XML. That label appears before the items whenever there are any, and disappears when the trail is empty. It must not count as one of the items, so the size and the tap behaviour stay as they are.

KrumbsView keeps its path in the items list and rebuilds its children in drawItems. It lays the items out in a row with a separator icon between them, and a tap on any item but the last goes to OnPreviousItemClickListener. Nothing can be set from the layout today, and the constructor ignores attrs apart from passing them to the superclass. The obvious route would be for callers to push a root Krumb into the list themselves. That would change getSize, and it would make the root look like a real step the user can go back through. It would also have to be repeated on every screen.

I want the start label to live only in the view. The constructor reads a string attribute, krumbsStartItem, from a KrumbsView styleable and recycles the TypedArray. The styleable has to be declared in the attrs resources, which means the view now imports the app's R. In drawItems I build a local copy of items and prepend a new Krumb(startItem) only when the label is set and the real list is not empty. The loop that follows then draws the separators and decides which entry is "last" from that combined copy. The field itself never changes, so getSize still counts only the real items. I need to check that Krumb has a constructor that takes a String. I also need to see whether the earlier entries become clickable, since a tap on the start item would probably reach the previous-item listener as well.

A test should inflate a layout that sets the attribute. With no items it should show nothing. With one item it should show the start label, a separator and the item, and getSize should report 1. Without the attribute, the output should be the same as before.